In the fragment that handles incoming note messages, the local variable holding the MIDI status byte has a meaningless name, `dd`. It is tested against 144/128, 145/129, 146/130 and 153/137 to choose a synthesizer channel and decide between note-on and note-off. Readers have to work out from the comments that it is the status byte. The name should say what the value is, so the branching reads clearly and matches the equivalent handling in the device list screen. Behaviour must stay exactly the same.

Right now the handler takes `data[2] & 0xff` into `dd` and branches on it. 144 or 128 selects channel 1. 145 or 129 selects channel 2. 146 or 130 selects channel 3. 153 or 137 selects channel 9. Inside each branch, a second test on the same value separates note-on (the 0x9n value) from note-off, which replays `blueMids` or the single note with `false`. The name `dd` says nothing about this. Only the comment above it explains that these are status bytes whose low nibble carries the sender's channel.

I'm renaming it to `statusByte` at its declaration and at every comparison: the four outer group tests and the four inner note-on tests. The device list fragment has the same decoding logic with an equally unhelpful `fitst`. I'll rename that one to `statusByte` too, so both handlers use one vocabulary. I'm leaving the decimal literals alone here even though the other file uses hex. Changing the literals would touch more lines, and the comment already maps the decimal values to channels. Pulling the shared decoding into one helper is tempting, but it is a larger refactor. The two copies also differ in small ways, such as how they manage `currentMidList` around channel switches. Folding them together needs its own careful look.

The rename has to be complete, because a leftover `dd` would not compile. No other variable named `statusByte` can be in scope in that block, so I'll check that before renaming. The masking with `0xff`, the array sizing for `blueMids`, the `channel` assignments and the clearing of `currentMidList` when moving between channels 1 and 3 all stay exactly as they are.

Behaviour should not change at all. A useful test feeds the handler byte arrays with each of the eight status values and checks that `channel` and the on/off arguments passed to `clickPlayMid` are unchanged. It should include an odd-length payload for the multi-note groups, to confirm the note indexes still come from 3, 5, 7 and onwards.